The listener that shows the Facebook native ad on the main screen, and falls back to a Google ad when that fails, is named MainNativeAdListener2. The "2" says nothing about its role. It should carry a name that says it handles the Facebook native ad, so readers can tell it apart from MainAdListener.

In Mainactivity, when NetworkUtils.isOnline is true, the code builds a Facebook NativeAd with fbNativeBigId, loads it, and attaches a MainNativeAdListener2. When offline it hides adContainerFrame instead. That listener implements the Facebook NativeAdListener. It fills the activity's native ad container and, on failure, requests a Google native ad that uses MainAdListener. The numeric suffix hides this split. MainFbNativeAdListener names the ad network and the ad type, and it sits naturally beside MainAdListener, which handles the Google side.

This is a pure rename, so behaviour stays the same. I move the class to its new name and update its constructor. In this file I change the import and the setAdListener call. The Javadoc on MainAdListener mentions the old name, so it needs updating too. I should still search the project for any other references, such as other activities, proguard rules or strings. No new test is needed beyond the build compiling, though a check that the main screen still shows an ad, or falls back correctly, would confirm nothing broke.